Several search and library click handlers still declare their delegated-property arrays with unclear short type names like `Ye.j` instead of the standard Kotlin reflection type. Other Kotlin runtime references have the same problem. These should use the real Kotlin standard library names, so the code reads clearly and matches the rest of the project.

In the tab-select click listener, the local that holds `SearchFragment.$$delegatedProperties` is typed as `Ye.j<Object>[]`. That short name is unclear, and it is shared by several sibling handlers, while others use a `reflection.KProperty` form. The local is only read to mirror the fragment's delegated-property array and is never used afterwards. So I only need to correct its declared type to `kotlin.reflect.KProperty<Object>[]`, and behaviour stays the same. I write the type fully qualified rather than adding an import, to match how the other handlers are being written.

The same rename probably needs to happen wherever `Ye.j` or `reflection.KProperty` still appears. Related runtime names should move to their standard forms too: `Intrinsics` helpers become `checkNotNullParameter` and `areEqual`, and `StateFlowImpl` becomes `MutableStateFlow`. I still need to check whether `$$delegatedProperties` and `delegatedProperties` on the fragments are really typed as `KProperty[]`. If not, these assignments won't compile. A compile across the module is the main check. A quick click test should confirm that selecting a result still switches to the matching tab.